The PPT template list crashes when a template comes back with fewer than five preview images. The adapter expects a full set of five and fails with an out-of-bounds error on anything shorter, so the whole screen goes down over one incomplete item. Templates with one to four previews should still show the images they have and leave the remaining preview slots unfilled.

When the adapter binds a template item, it reads templateImgUrl and loads up to five preview images into imgIcon1 through imgIcon5. Each slot first checks TextUtils.isEmpty on the URL at a fixed index, 0 through 4. That guards against blank strings but not against missing entries. Any list with fewer than five elements throws IndexOutOfBoundsException on the first get past its end. The backend probably sends as many previews as a template actually has, so short lists are normal data and not a malformed response.

The smallest fix is to check templateImgUrl.size() before each get for indices 1 through 4. I put the size test first in each condition so short-circuiting skips the get. Index 0 keeps its current behaviour. Whether the list can be empty, or null, depends on the surrounding lines in this method, and I still need to look at that. I could rewrite this as a loop over an array of the ImageViews, which would be cleaner. I'm keeping the per-slot structure so the change stays narrow. One more thing to look at: slots with no URL are never cleared, so a recycled holder might still show an older image. A test should bind lists of sizes one through five and confirm there is no crash and that only the existing slots get loaded.